The display-mode menu gives no sign of which mode is active, so a user can't tell whether Compact or the regular layout is in use. The chosen mode's item should show a check, and the other items should stay aligned with it, as in the app's other menus. The test should confirm this after a restart.

Today MenuDialogContent builds each display-mode item with ComposeSizeModifier.menuItem and passes null for the leading slot, so every item looks the same. I'll give each item a leading composable. When the entry equals the current mode it draws the check icon in the theme's primary colour. Otherwise it draws a 24-size spacer so the labels line up, which is how the other menus do it. Because the icon adds a painter node, Console should now print painter-only nodes as "Icon". QrSyncTest's single-painter lookup would also break, so it should pick the first BitmapPainterSource instead.

The restart test in HomeActionsTest currently resets LayoutFlags.compactMode and polls that flag, which checks internal state rather than what the user sees. I'll have it open "Display mode" on the fresh home and wait until the only DropdownMenuItem that holds a painter carries the text "Compact".